The scripted driver and the crash-report tests each build their own uncaught-exception worker thread and their own renderer-gone report. The copies have already drifted: one reports renderer priority 0, the other 2. Both should simulate these two system events identically, so a scripted run exercises exactly what the tests check.

Today the "crash" command in AppStart starts a thread named "worker" that throws an IllegalStateException, then joins it. The "renderGone" command builds an anonymous RenderProcessGoneDetail and passes it to onRenderProcessGone on host.activity's bridge. CrashReportTest has private crash() and detail() helpers that do the same things, but its detail reports priority 2 where AppStart reports 0. I'll move both into AppHost. A static crash(message) fits because it needs no host. An instance renderGone() fits because it needs the activity. The tests then drop their helpers and the RenderProcessGoneDetail import, and the driver calls the same code.

One subtlety: renderGone() should use controller.get(), the current activity, as the recovery-limit test already does, rather than host.activity. This matters after a recovery recreates the activity. AppStart gets priority 2 now. Returning the handled flag keeps the test's assertTrue. I'm also shortening org.robolectric.Shadows to Shadows, so the import in AppStart needs a check. The existing CrashReportTest cases already cover the behaviour.